If a game calls login before the SDK has finished initializing, the call only restarts initialization and no login ever follows. Calling login again while init is still running starts yet another init. Separately, when a payment request fails, for example because there is no user token yet, the payment vanishes and the game gets no callback at all. The game should get a login once init succeeds, and a clear failure result for payments.

Today login() checks isInited(). If init is not done, it sets loginAfterInit, calls initSDK() and returns. Nothing on the TwPlatform init-success path reads loginAfterInit. That path sets state to StateInited and reports "init success", so the queued login is lost. Repeated calls also stack init runs. I'll read the flag right after onResult(1, "init success"). I clear it before calling login(), so a re-entrant call can't loop. In login() I start initSDK() only when loginAsyncTask is null or its status is FINISHED. Otherwise I just set the flag and let the running task finish. The else branch, which sets mLoginPlatformFlag to 0 and calls doThirdInit, doesn't consume the flag. I still need to check whether the third-party flow handles a pending login.

On pay, getUToken() is dereferenced inside the background task. A null token throws, result stays null, and onPostExecute does nothing. I'll add an else to the outer check in onPostExecute that reports onResult(11, "pay failed."). I'll also update the comment so it no longer says the payment is silently dropped.

Tests should check three things. Login called during init runs exactly once after init succeeds. A second login during init starts no second task. Paying without a token reports code 11.